The timeline EPG screen does not react to a request to show event details, so users cannot open the detail page for the selected event from the timeline. When that request arrives, the details overlay for the selected event should open, unless one is already open.

TimelineActivity.propertyChange dispatches on evt.getPropertyName(). It handles TIMELINE_SETTINGS_CHANGED and the help show and hide events, but it has no branch for "SHOW_DETAILVIEW", so that event is dropped on the timeline screen. I'll add a branch next to the other timelineView-guarded branches. It sets DreamTimelineTVView.detailsOverlayToggled and calls ScreenNavigator.getInstance().showDetailsOverlayInternal with the id of R.id.mainLayout as the container and timelineView.getSelectedEventWithNextEvent() as the event. Passing the event together with its next event probably lets the detail page step forward, which fits the new fling handling in GestureListener for the detail fragment.

I guard on !ScreenNavigator.detailsOverlayShown so that a repeated event does not stack a second overlay. I also keep the timelineView != null guard used by the other branches. The flag arguments I pass still need a check against the other callers of showDetailsOverlayInternal. A test should fire SHOW_DETAILVIEW and check that the overlay opens exactly once, and that nothing happens while one is already shown.